The app no longer compiles since Resource stopped carrying a type parameter while its Success and Error cases still do. The rating-dialog observers in the application class need fixing so the build works again and the error toasts still appear as before.

The three rateApp observers in the application class branch on status with bare checks such as "status !is Resource.Success" and "status is Resource.Error". That worked while Resource was generic, because Kotlin could infer the subclass type argument from the subject's type. Now the sealed parent Resource has no type parameter, but Success and Error are still generic, so there is nothing to infer from and the compiler probably asks for an explicit type argument. Loading appears to be non-generic, since other handlers keep checking it bare. I'll write Success<*> and Error<*>. Generic arguments are erased at runtime anyway, so the star projection checks exactly what the old code did.

Behaviour must stay the same: in the first observer, any non-success status enters the outer branch and only an Error shows showCenterToastyError. The other two observers show the toast only on Error. The same edit is needed wherever Resource subclasses are matched, and handler signatures written as Resource<*> or Resource<Any> become plain Resource. A test should check that an Error status still shows the upload-failed toast and that Success does not.